Today the two-argument `initWithAppId` always connects the video socket to the built-in `Constant.URL`, so nothing can point it at a different server. Test runs and other environments need to pick the address at runtime instead, and the shipped default must stay unchanged when nobody overrides it.

Right now `initWithAppId(context, appId)` passes `Constant.URL` straight through to the three-argument overload. The address is fixed at compile time, and callers that use the short form have no way to change it. The app already keeps runtime settings in `SPTool` preferences; for example the HTTP base URL lives under `baseHttpUrl`. So the simplest fix is to read a preference, `videoSocketUrl`, in this overload, falling back to `Constant.URL` when the key is unset. That keeps the default behaviour identical. The three-argument overload stays as it is for callers that pass an address explicitly.

The risk is the added dependency on `SPTool` from this class. `SPTool.getInstance()` probably needs the application context already set, so the read has to happen after that setup. That ordering still needs a check against wherever `initWithAppId` is called. A test should set `videoSocketUrl` to an unreachable local address before startup. It should then confirm that the socket targets that address, and that without the key it still uses `Constant.URL`.